The click listeners call animation and intent helpers through a class named m_2, with one-letter methods D, e, s, c and t. Call sites don't say what they do. Readers have to open the helper class to learn whether a call rotates, scales, fades or builds an intent. The helpers should have descriptive names so each call site reads for itself.

In this listener, one branch calls m_2.D to rotate the view with a duration and angle. The same branch calls m_2.e(391, 247, 391) to get an Intent, which then gets an explicit class name and is started. The default branch calls m_2.s to scale the view. Other listeners use the same class, plus m_2.c for a plain Intent and m_2.t for what is probably a fade. The plan is to rename the class and its methods, not to wrap them. Wrappers would leave the cryptic names in place and add a layer of indirection. The new names are ListenerAnimHelper for the class and rotateView, newIntentAfterMax, scaleView, newIntent and fadeView for the methods.

This is a pure rename. Arguments and call order stay exactly as they are, including the later setClassName that overrides any component on the returned intent. Every caller has to move in step, both the ones with imports and the ones using fully qualified names, or the build breaks. Other callers of m_2 may exist and still need a search. No behavior changes, so the existing build and any UI tests are enough. A compile across all listeners checks that nothing still references the old names.